Resource's equals, compareTo and compare cast any BigKey argument to Resource, so comparing against another kind of BigKey throws a ClassCastException. Also, get() on the RESOURCE field of an unnamed Resource crashes when it should return null. Both should behave gracefully.

Right now equals, compareTo and compare test their argument with instanceof BigKey and then cast it to Resource. Any BigKey subclass that isn't a Resource passes the check and then fails the cast with a ClassCastException, before we ever get to the super call. The casted local isn't used afterwards, so the fix is to make the guard match the cast and check instanceof Resource. I could drop the dead block entirely, but tightening the check is the smaller change and leaves the spot there for later Resource-specific logic. Delegation to super stays the same.

In get, the RESOURCE field is computed as the hash of getName(). A Resource with no name makes that throw a NullPointerException. The comment already says this path needs a name, so when the name is null I'll return null, consistent with the other "absent" cases in get.

Tests should cover comparing a Resource with a non-Resource BigKey in all three methods, and get(getResourceField()) on an unnamed Resource returning null.